The settings row widgets, including the icon-title-switch row, are tied to the app's own resource class. We want them to live in a standalone widget library that other screens or apps can reuse, with a clear failure if an expected child view is missing.

ItemLayoutWithSwitchWidget imports com.dallelor.torrovik.R and resolves ivIcon, tvTitle and switchCompat through lazy findViewById calls. Those calls return platform types, but the declared non-null types already make a missing id throw at first access, only with a less obvious message. Once the widget moves into its own module, its resources are generated under com.dallelor.torrovik.widget.R. The import must point there, and the layout, ids and styleable attributes it reads probably have to move with it. The app-side references to them still need a look.

I add `!!` to each lookup so a missing view throws explicitly at first access. This also keeps the declared non-null types honest if the module compiles under stricter nullability, which is probably the case. The init ordering stays the same, so the lazies still resolve only after inflation. I apply the same import and `!!` treatment to the sibling widgets, EmptyView and TitleBar. A test should inflate the widget from the library module with XML attributes and check that the icon, title and switch are applied.